The editor presenter no longer fits the rest of the editor. Its activity field and its image-loading code use types and one-letter methods whose meaning is unclear, so nobody can tell what they do or check them against the Glide and AndroidX APIs. Its view-transform getter, the layer position fields it writes and the brush texture setter it calls do not match the names the editor interface, the canvas code and the layer gesture code now use. The presenter should speak the same vocabulary as the code around it, so the project builds and image loading, layer centring and the loading overlay keep working.

The presenter holds its activity as `a.k.a.e_2`, and both the shader setup and the region loader copy it into locals of that type. The loader builds its request as `b.c.a.b_2.b(context).a(context).e()`, feeds the URI with `.a(uri)`, and attaches the `ImageRequest` crop with `.a(new ImageRequest(rectangle), true)`. It then passes an anonymous `b.c.a.r.h.c_2(finalWidth, finalHeight)` subclass whose callbacks are named `a`, `b` and `c`. The loading overlay sets its arguments with `fragment.e(args)`. None of these names says what it does. I plan to write them with the APIs they appear to stand for: `FragmentActivity`, `Glide.with(context).asBitmap()`, `load`, `transform`, `into`, and `setArguments`.

The callbacks map by their parameters. The one that takes a resource and a transition becomes `onResourceReady`. The one that sends READY and then shows the load error becomes `onLoadFailed`. The empty one that takes a placeholder becomes `onLoadCleared`. The bodies stay as they are. In particular, the failure path must still end the busy state before `screenRouter.showLoadError()`, so the UI is not left stuck in BUSY.

The second reason for the change is the surrounding code. The `Editor` interface declares `getViewTransform()`, and `LayerState` calls `editor.getViewTransform().scale` to turn screen pixels into canvas units. The presenter still implements this method as `getBrushState()`, so it no longer satisfies the interface. I rename it and keep it returning `renderer.viewTransform`. `CanvasController.modelMatrix` reads `transform.x` and `transform.y` as the layer centre, and `StrokeSettings` describes x and y as the centre. So the centring code that writes `centerX`/`centerY` on the active layer's transform has to write `x` and `y` instead. The eraser brush setup calls `setBrushTexture`. I switch it to `setSoftBrushTexture`, which I expect `BrushState` to expose. That still needs a look to confirm it takes the same texture.

I considered keeping the unclear names and only fixing the three mismatches. That leaves the Glide chain impossible to review, and it is exactly where a wrong guess would matter. I also considered rewriting the loader with Glide's generic types. I am staying close to the present shape instead, with a raw `RequestBuilder` and a cast before `into`, because the target body already casts the resource to `Bitmap`. That keeps the edit mechanical. The anonymous target becomes a subclass of a small target class that takes a width and height. That class needs to extend Glide's custom target so the three overrides line up, and I still have to check it does.

One difference needs care. The old call passed `true` together with the `ImageRequest`, while `transform(...)` takes only the transformation. The flag probably marked the transform as required, and I need to confirm that the default behaves the same. Otherwise a region could load uncropped when Glide skips the transform. The `FragmentActivity` type also has to work as a `Context` for `loadShaderSource`, for `getString`, and for `Glide.with`. It should, but the shader registry's parameter type still needs a look.

A test should load a region and check three things. The cropped bitmap arrives through `onResourceReady`. For a later layer, the active layer's transform ends up with `x` and `y` equal to the computed centre and the expected scale. A failed load sends READY and then shows the error. A separate check should confirm that the loading overlay fragment carries the message under "loadingMsg". Layer drags should also move by the finger's movement divided by the view scale, which exercises the renamed getter.